The video list adapter is hard to read and maintain because its names don't say what they hold. The view holder fields are named imgggggview, siztext, textss and ll. The delete path uses locals called ss and dddd, and a selection-argument array carries a "Pdf" suffix even though it deletes videos. Anyone reading or changing row binding or deletion has to work out which view or value each name means. I want these names to describe their contents: the thumbnail, the size and name text, the clickable row, the parsed URI, the file and the selection arguments. Nothing the user sees may change.

The adapter binds each row through a ViewHolder. Its fields are imgggggview for the thumbnail ImageView, siztext and textss for the size and name TextViews, and ll for the LinearLayout that takes the row click. Only durationtext, linelayout and moreoptionsiv have names that say anything. In the delete confirmation's positive button, the item's data string is parsed into a Uri called ss and then turned into a File called dddd. The delete method builds its selection array as selectionArgsPdf, although it deletes a video's MediaStore row by its absolute path. None of these names affects behaviour, but each one forces a reader to look back at the findViewById call or the assignment to see what it is.

I'm doing a pure rename. The holder fields become thumbnail, sizetext, nametext and row. The dialog locals become uri and file, and the array becomes selectionArgs. I'm leaving durationtext, linelayout and moreoptionsiv alone because they already read well enough. Renaming them would only add churn.

I'm not renaming the layout ids R.id.imgggview, R.id.ll or R.id.textvideos, even though they have the same problem. Changing them means editing the row layout XML, and possibly other places that use those ids. I want this change confined to one Java file, with no risk of a missed id reference. So the new field names will sit next to the old id names in the findViewById calls, and that is acceptable for now. The idea of dropping the holder altogether doesn't belong here either. The comment notes that every lookup runs on each bind, so the holder saves nothing. Changing how views are looked up and recycled is a behavioural change, not a naming fix.

Scope needs some care. ViewHolder is an inner class with package-private fields, so another class in the package could in principle read viewHolder.ll or the other fields. Nothing else is expected to change, so those fields are probably only touched in this adapter, but I still need to search the package to be sure. Inside the anonymous OnClickListener, the new locals uri and file must not clash with anything the listener already declares. A local in an anonymous class method may shadow an enclosing local, so this compiles either way, but I'll check there's no confusing overlap. The delete method's own parameter is named file, and that is a separate scope from the dialog's file.

Every use must move together. That covers the findViewById assignments, the setText calls for name and size, the Glide into() target, the row's setOnClickListener, and both contentResolver.delete calls that receive the selection array. The existing comments refer to behaviour, not to these identifiers, so they can stay as written. The logic stays identical: the second delete still runs only when file.exists() after the first one, and the item is still read again by the captured position at click time.

A rename shouldn't need new tests, but whatever covers binding should still pass without changes. The name, size and duration TextViews should get the item's values, with size still converted to text through the empty-string prefix. The row click should still fire. For deletion, a check that the resolver receives the DATA selection with the file's absolute path as the single argument would confirm that the array passed to both delete calls is unchanged.